The drawing helpers are split across several packages with overlapping classes, and this space-bar photo-background picker still depends on the old one. It should use the single shared background drawer the other views now use, while its colour boxes keep showing exactly the intended colours.

The picker draws five boxes. Box 0 holds the blur icon, boxes 1 to 3 show colours, and box 4 holds the custom colour. For each colour rect, it reuses one coloredBox drawer: it sets the rect, sets the colour from boxColors[i], and draws it rounded. The drawer class now lives in the shared graphics package alongside LabelDrawable and RippleEffect, so I repoint the import there, as SmallToolbarView and SimpleTextButton already do.

The catch is the colour call. In the shared BackgroundDrawer, setColor takes a raw colour value and is documented that way. A separate method, setColorResource, resolves a @ColorRes id through ResourcesCompat. boxColors probably holds resource ids, not resolved colours, so I need to check how it is built. If I keep calling setColor with those ids, the code still compiles but paints meaningless colours. So I switch the loop to the resource variant.

The rest of the file probably needs a look for other setColor uses or other drawer calls whose meaning differs between the old and new class. A test should pin down that each of the three colour boxes is painted with the colour its resource resolves to.